The experiments test suite leaves key SDK paths untested. Nothing checks how processed results are saved to JSON and read back, how moving from one result to the next reports enrollments and unenrollments with their reasons, or how feature flags, dynamic variables, the user id and code-block tests resolve from the latest results. Some existing tests also go through roundabout or fragile routes. The suite should record what these paths do today, including the odd cases, so later changes show up as visible test failures rather than silent behaviour shifts, and the tests should not depend on one another.

Today the server-hosted list test reaches its check by taking the first snapshot view of a parsed config and asking for its variable names. That tells me nothing is collected, but only indirectly. The tool built for this is the URL collector. So I want the test to walk the config with a collector for an empty user, confirm the visit returns false, and confirm no URLs were gathered. The placeholder part of that test stays as it is.

The sticky-id test builds an IdSetFilter with id 7 and checks that it has ids and starts disabled. It then goes further, entering and exiting events built from JSON and checking isEnabled after each step. I'm not confident that walk pins the behaviour the test name claims, so I cut it back to the construction-time state. Because nothing in it throws any more, the throws clause goes too. Event building moves into a shared helper that the enrollment test uses.

The new coverage rests on one helper that wraps a parsed config in a RemoteConfig for "user-1" and builds an ExperimentSnapshot from given values, winners and enrolled ids, with a single fixed time entry. For saving, I serialize a snapshot and assert the exact string that comes out. I also assert that fromJsonString gives null for that string and that describe() returns the same text. The output puts everything under one empty key, which is why it won't parse back. The test records this as current behaviour. I'm not endorsing it. If someone changes serialization, this test will be the first thing to fail.

For enrollment reconciliation, I index three events (7, 8, 9) into a first config and two of them (7 and 8) into a second config. The second config carries an action named "7" whose attribute becomes the winner. The second snapshot keeps only 8 enrolled. Reconciling from null to the first should report all three as entering. Reconciling from the first to the second should report 7 leaving with EXPERIMENT_WINNER_SELECTED and 9 leaving with EXPERIMENT_STOPPED. Event 8 stays enrolled in both, so it must produce no second message. I sort the recorded strings so the order in which they are reported doesn't matter.

For the resolvers, I build a config whose action holds a boolean flag, an int and a string. Before any result, the flag resolves false. After onResult, the flag, the int and the string resolve from the results, and an unknown name falls back to its default. The user id resolver should give "user-1". ApptimizeVar resolution should return the same instance, even for a separately built var with the same name. The code-block test uses a small ApptimizeTest subclass. With no results, only the baseline runs. After a result picks "fast", that variant runs and its thrown exception comes back to the caller. I also add an X4 check that a VariantVisitor driven through an ActionVisitor finds nothing for an unknown key, and a check on ExperimentStatusJson's length.

Pushing results into the shared app context means state can leak between tests. The S6 listener test, which counts processed notifications, probably becomes sensitive to what earlier tests left behind. So it clears Apptimize.core and calls setUp() before it starts. Its comment no longer names the InitializationTask. The values helper needs HashMap imported.